When the image viewer's layout code runs more than once, for example after the image is reloaded or the view is set up again, the "show full" button and the favorite button are stacked on top of earlier copies. This leaves duplicate overlapping controls. Each button should appear exactly once no matter how many times setup runs.

Right now, whenever appId is not 3, the code in ImageViewer builds a new RelativeLayout for the show-full button and adds it to the viewer. addFavoriteButton does the same for the favorite button on parentView. Neither checks whether a button from an earlier pass is still attached. Each repeat call therefore stacks another layout, and taps may land on a stale one.

I could keep member fields pointing at the last button layouts. But addFavoriteButton is public and gets its parent from the caller, so a field on the viewer could point at a view inside a different parent. Tagging each layout with a fixed string fits better, and so does looking it up in the same container before building a new one. That means findViewWithTag plus removeView on ImageViewer itself for the show-full button, and on parentView for the favorite button. findViewWithTag returns null when nothing matches, so the first run adds the button as before. findViewWithTag also searches descendants, so I should probably check that removeView on the direct parent is right for where these layouts actually sit. A test should call the setup twice and assert that exactly one view carries each tag.